The slide menu fragment is a single static instance, and only the first `getInstance` call's support list goes into its arguments. When the view is rebuilt later, it reapplies that stale first value and undoes any newer support state. The movie-size menu also drops every size the activity reports that is not in the fixed ordering list, so supported sizes silently disappear. A lookup by a specific item id keeps scanning when it should stop. The view should always reflect the latest support list, and every reported movie size should appear: known ones in the usual order, unknown ones after them.

`getInstance(long supportList)` creates the fragment once and stores the value under "aofFrg.parameter.supportlist.value". On later calls it only calls `Aof_UpdateSupportState`. The view-building code then reads that arguments key and calls `Aof_UpdateSupportState` again. So every rebuild resets the flags to the first caller's value, and the Javadoc and inline comment describe exactly that. I want the `else` branch to also write the new value into the existing arguments bundle before updating state, so a rebuild reapplies the latest list. This assumes `getArguments()` is non-null there. It should be, since the first branch always calls `setArguments`. I'll reword both comments to match.

In the movie-size ordering, `order_visibleList` is filled only by walking `MOVIE_SIZE_ORDER_LIST` and keeping entries that share a bit with `tmp_visibleList`. A size the activity returns that isn't in that list never gets a slot. I'd rather keep the fixed ordering and add a second pass that appends each `visibleList` entry with no exact match in the order list, in the activity's order. That beats folding unknown sizes into the ordering constant, which would need updating for every new size. The edge cases worry me. The first pass matches by bit overlap but the second by equality, so a size that shares bits with an ordered entry without being equal would count twice. A duplicate in `visibleList` would be appended twice too. Either case could push `indx` past the end of `order_visibleList`. I need to check how that array is sized, and whatever later code builds the list entries from `indx` or the array length.

In the menu-info update loop, the matching branch refreshes `mMainMenuAdapter` and breaks. A non-matching iteration just continues. I'll add a check so that when `info_id` is nonzero the loop breaks right after the first non-matching iteration too. I still need to confirm what the loop walks and what `info_id` means. If the target isn't always the first entry examined, this stops the scan early and the update is lost.

Tests should pin three things. Calling `getInstance` twice with different lists must leave the second value in the arguments and in the rebuilt view. A visible-size list containing a size outside `MOVIE_SIZE_ORDER_LIST` must show it after the ordered ones without overrunning the array, and a duplicate or bit-overlapping input must also stay within the array. A nonzero `info_id` whose target sits at a later index should be tried, to see whether the new early exit skips it.